Edge swipes still go back or start play even when the user has turned on the hide-navigation-control setting, or when controls are set to hide during play and play is running. Hidden navigation should also mean no edge-swipe navigation, so that swipes near the edges just scroll the gallery.

Right now the gesture handler's ACTION_DOWN only checks whether the touch lands within `edge` of the left or right side. If it does, it records `startX` and `fromLeft` and then consumes the swipe. Nothing consults the user's settings, so edge swipes work whether or not the navigation controls are meant to be visible. My plan is to have the renderer answer a single question: may the navigation controls show right now? Its answer is HIDE when `viewState.hideNavControl` is set, HIDE_TO_HIDE while playing with `hideControls` on, and SHOW otherwise.

In the handler, any answer other than SHOW returns false straight away on ACTION_DOWN. `startX` is reset to -1 before that check, so later MOVE and UP events are not treated as a swipe and fall through to normal scrolling. I gate the whole gesture at touch-down and not partway through, so a swipe can't change its mind mid-way. A test should show that left-edge and right-edge swipes still go back and start play by default, and that once the hide setting is on, a left-edge swipe leaves the mode unchanged.